The zero-argument factory class o_2 is hard to read and maintain. Its selector field is named `a`, which says nothing about its role. API-level checks compare against bare numbers, Base64 decoding uses a bare flag value, and several branches build results through needless temporary variables and boxed `java.lang.Boolean` constants. I want the class cleaned up so that each branch states its intent directly. Every branch must return exactly the same values as it does today, for every selector value, because other code relies on this factory.

Right now `invoke()` switches on an `Int` field called `a`. Values 0 through 13 each produce one fixed kind of object. Anything else, including the 14 that the `ObjectSerializer` constructor passes in, falls through to building a "kotlin.Unit" serial descriptor. Both the class doc and the secondary constructor's doc refer to the field as `a`, and that single letter hides what it is. I'll rename it to `kind` and update both comments so the docs and the `when` subject agree.

Several branches also carry noise that hides their logic. Branches 7, 8 and 11 compare `Build.VERSION.SDK_INT` with the literals 24 and 28. I'll switch these to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. They are the same thresholds, so behaviour doesn't change, but the comments that mention API 24 and API 28 now match named constants. The two `Base64.decode` calls pass a bare 0 as flags, and `Base64.DEFAULT` is that same value under a readable name. The certificate strings themselves stay exactly as they are.

Branch 8 needs the most care. It declares a mutable `b`, assigns `java.lang.Boolean.FALSE` and returns it below API 24, and otherwise assigns the result of a try/catch that picks between `java.lang.Boolean.TRUE` and `FALSE`. I'll make the early exit `return false` and return the try expression directly. The body becomes the boolean condition itself: `manager != null && manager.storageEncryptionStatus == DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_PER_USER`. The catch yields `false`. Because `invoke` returns `Any?`, the Kotlin `Boolean` gets boxed through `Boolean.valueOf`, which hands back the same cached TRUE/FALSE instances. Even a caller comparing by identity therefore sees no difference. Reading `storageEncryptionStatus` as a property calls the same getter as before. The short-circuit on `manager != null` still guards the query, and a `RuntimeException` from the call still lands in the catch. Branches 12, 13 and the else branch only hold a value in a local before returning it, so I'll return the expressions directly.

I'm leaving some things alone. Branch 11 keeps its `!!` and its null behaviour, and branches 9 and 10 keep their `!!` on the system service lookups. Changing any of these would change what callers observe, and this work is purely about clarity. I'm also not turning the `when` into an expression-bodied function. Branches 2 through 5 contain logic I'm not touching here, and restructuring the whole `when` would widen the change with no real gain.

The rename is the only change that can reach past this class. Because the field is `@JvmField` and public, its JVM name changes from `a` to `kind`. I still need to search the project for anything that reads `.a` on an `o_2` instance, from Kotlin or Java or through reflection. Construction by position, as in `o_2(7)`, isn't affected. If I find any field readers, they have to be updated in the same change.

For tests, I'd call `invoke()` on an instance for each `kind` and check the result type. The checks that matter most are 7 and 8 on either side of API 24. For 8, one test should cover a null `DevicePolicyManager`, one should cover a status other than active-per-user, and one should make the query throw a `RuntimeException`, and all three should give `false`. Only the per-user status should give `true`. Other checks: the instance built from an `ObjectSerializer` returns a descriptor named "kotlin.Unit" of kind `OBJECT`. A selector of 13 returns a map keyed by directionality value, in enum order. A selector of 12 equals the calling user handle's hash code.